The order list tests only check the presenter and the adapter on their own. Nothing confirms that opening the "My Orders" screen for a normal business actually loads the orders from the server and shows them in the list. I want a test that launches the real screen and checks that the fetched orders appear in the right order.

The tests in OrderListTest build the adapter and call the presenter directly. The presenter test checks that a single order with id 9201 comes back. No test covers the path where MyOrderActivity starts, reads its "business" extra, asks for data, and fills the RecyclerView with id swipe_target through a NewOrderListAdapter. So a break in that wiring would go unnoticed. I'll add a test that builds the activity with Robolectric, using an Intent whose "business" is "normal". Because the load is asynchronous, the test needs to poll. It sleeps briefly and then idles the main looper, up to 100 times, until the adapter exists and holds at least two items. Polling with a bound is better than a single idle call, because the network response probably lands on a background thread first.

The test should pin down that exactly two orders show, with 9202 first and 9201 second. That makes the server's ordering part of the contract. The fake server probably needs a response with two orders for this endpoint, and that still needs a look in the other changed files. I also need imports for Intent and MyOrderActivity. If the loop runs out, the adapter may be null, and the test would fail with an exception instead of a clear assertion. That is acceptable, but worth noting.